Preference keys such as "DEVICE_TYPE", "DENSITY_DEFAULT", "dimensioner.width", "LANGUAGUE", "FAVORITES" and "LETTERS" are typed as raw string literals at every read and write across the app. The controller's language default "es" is also hardcoded. A single typo in one spot silently reads a missing value and falls back to a default, which makes sizing, layout or language bugs hard to trace. The keys and the shared language default should each be defined once and used from there everywhere, with stored data and behaviour left unchanged.

Today the controller reads its preferences through literal keys. getLanguage looks up "LANGUAGUE" with a fallback of "es". getFontSize checks the "DEVICE_TYPE" boolean, then "DENSITY_DEFAULT" (default 299, compared with > 300), then "dimensioner.width" (default 1, compared with 720). smallDevice repeats the "DENSITY_DEFAULT" lookup with <= 300. The fragments repeat the same strings. The doc comment on getLanguage even warns that the key has to match wherever the language is written, and that is exactly the fragility I want to remove.

I'm moving the general keys and the language default into a Keys class in the common package. The width key goes into Dimensioner instead, as DIMENSIONER_WIDTH. The "dimensioner." prefix suggests that class is the one that writes it, so the key belongs beside its writer and not in a generic bucket. The odd "LANGUAGUE" spelling stays as the constant name and its value has to stay exactly as it is. If I fix it, every user's saved language is orphaned and they silently fall back to Spanish. Every constant's value must equal the old literal for the same reason.

The numeric defaults (299, 1, false) and the thresholds stay inline, so the branch behaviour doesn't change. Beyond this file, FavoriteFragment, SearchFragment, CollectionDetailsFragment, CocktailFragment and probably SplashActivity and the other writers need the same swap. I still need to search for any literal I miss. A test should pin each constant's string value, check that getLanguage returns "es" when nothing is stored, and confirm that getFontSize still gives +10 for tablets and −3 at width 720 with density above 300.